The parameter null checks in BitmapDownscaler's header-decoded callback, and in many other classes across the app, go through an in-house helper with the unclear name k_2.g. Some files import it from app.util and others reach a cd.k_2 by its full name. Readers cannot tell what the call does without looking it up, and the two spellings make it unclear whether they are the same check. We want every one of these checks to use the standard Kotlin runtime null-parameter check. Each check must keep its existing parameter name string, and the decoding behaviour must stay exactly the same.

In BitmapDownscaler, onHeaderDecoded switches on a mode. Every branch except the one that only sets the target colour space to sRGB starts by passing the decoder, the image info and the source to k_2.g, each with a name string. Then it sets the software allocator and, in modes 1, 2, 3 and the default, works out a downscaled size from the longer side. The comments give a 1600 threshold for mode 1, caps of 160 and 256 for modes 2 and 3, and a 160 fallback. Mode 4 only switches the allocator and keeps full size. The k_2.g calls are probably a non-null parameter assertion that carries the parameter's name. Nothing in the name says so, though, and that is the whole problem. This file imports k_2 from app.util, while classes such as ThemePreview and ThemeItemKey elsewhere call a fully qualified cd.k_2.g. It is unclear whether those two are the same helper.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin check for exactly this. The code already uses the Kotlin runtime (MessageHandler imports kotlin.jvm.functions.Function1), so this adds no new dependency. One alternative the code suggests is to merge the two k_2 copies into one helper and give it a clearer name. That would still leave a home-grown wrapper that every reader has to look up. Another is to use Objects.requireNonNull, but that drops the Kotlin-style parameter-name message these call sites are built around. I am choosing the standard runtime call.

I want to keep the name strings exactly as they are, even the odd ones. Mode 3 names the decoder "d" rather than "decoder". Mode 4 labels the image info "<unused var>" because it never reads it. The source is "<unused var>" everywhere. Changing those strings would change the failure message for no gain. The ed.a_2 import stays, because the resizing paths still pass sizes through a_2.b. One thing I still need to check is whether k_2.g throws the same exception type as Intrinsics.checkNotNullParameter. Depending on the Kotlin runtime version, the standard check may throw NullPointerException or IllegalArgumentException. If any caller catches one of those around decoding, the behaviour could shift.

Beyond this file, the same swap has to happen at every other call site: theme, render3, contact, media, the AI panel system-bar stylers and MessageHandler. Each needs the Intrinsics import, whichever k_2 it used before. The argument checked and the message stay as they are. For example, SectionModel checks its list argument under the name "rows", and KeyedTitledGroup checks key and title but not items. Once no caller is left, app.util.k_2 and cd.k_2 might be removable. Whether anything else still depends on them needs a look before deleting them.

A test should pin the behaviour that must not move. For each mode, a null decoder or null info should fail with a message naming the same parameter string as before, including "d" in mode 3. With non-null inputs, the allocator should end up as ALLOCATOR_SOFTWARE. Mode 4 should leave the target size untouched. The resized modes should produce the same target sizes as now for an image below and an image above each cap. A quick check that the constructors in the other classes still reject a null for the guarded argument and accept a null for the unguarded ones would also be worth having.